In the operations task screen, the to-do and have-done tabs can show each other's tasks, and refreshing one tab can stop the spinners or replace the list in another. Each tab should show only the results of its own request.

OperateToDoTaskFragment requests its list with R.id.getOperateAllTaskList and handles replies in a switch on message.what for that same id. OperateHaveDoneTaskFragment uses the same id, and probably so does the all-tasks tab. The have-done fragment receives replies through an EventBus @Subscribe handler, and the to-do one probably does too. So when any tab's list comes back, every live tab that matches the shared id takes it: it stops its refresh and load-more spinners and likely binds another tab's data. The fix is to give each tab its own request id and match on that id in both places, the getOperateTaskList call and the switch case. Checking tabFlag inside the handler could also separate them, but the id is already how replies are routed, so a distinct id is simpler.

The to-do tab will use getOperateToDoTaskList and the have-done tab getOperateHaveDoneTaskList. Both ids need declaring in the ids resource. The all-tasks fragment probably keeps getOperateAllTaskList, which I still need to check. Refresh and load-more still share one id within a tab, so calling both finish methods per reply stays correct. A test should load two tabs, then refresh one. It should check that the other tab's list and spinners are untouched.